The message classes in this code base are full of explicit casts that the compiler already knows are unnecessary. Examples are casting elements of a typed string list to String, casting the result of generic visitor merges and message reads back to the field's type, and casting the builder's wrapped instance before calling a setter. They add noise, trigger redundant-cast warnings, and hide the real type relationships. The goal is for these classes to read and compile cleanly without the redundant casts, with no change in behavior or wire output.

Right now zzfbq writes every entry of zzoyd under field 2 and sizes the list with zzfhg.zztx. Each element fetched with zzoyd.get(index) is cast to String first. The merge path assigns the result of visitor.zza(this.zzoye, other.zzoye) through a cast to zzfco. The parse path does the same with input.zza(zzfco.zzcqq(), extensionRegistry). The builder methods zzsw and zzsx cast zzppl to zzfbq before delegating to zzsu and zzsv.

All of these are redundant because the types involved appear to be generic. The list is presumably typed to String. The visitor's message merge and the input's message read probably return the type of the default instance passed in. The builder's wrapped message field is probably typed by the builder's message parameter, as the extends clause zzfhu<zzfbq, zzfbq.zza> suggests. The casts compile to checkcast instructions that the compiler already guarantees, so dropping them changes no runtime behavior, only readability and warnings. I still need to confirm each signature is in fact generic in those positions. If any returns a raw or supertype, removing the cast would break compilation, which would make the problem obvious.

I am keeping the casts that are not redundant. The builder created via current.zza(zzfhu.zzg.zzppy, null, null) still needs its cast to zzfco.zza. So do builder.zzczw() in this class and the (zzfbq) arg1 downcast in the merge, since those return wider types here. A cast only goes where the compiler can prove it. The same cleanup runs across sibling classes such as zzfco, zzfcg, zzfdl and the readable-named messages, and they are done together so the code base stays consistent.

No new behavior needs a test. The existing serialization, size computation, merge and parse round-trip tests should pass unchanged. The useful checks are these: the project compiles with the redundant-cast lint clean for these files, and the serialized bytes and computed sizes for a message with repeated strings, including empty entries, plus a set zzoye, match what they were before.